The factory and bundle helpers are spread across several classes whose names describe nothing, such as AuthenticatorActivityUtils, AuthenticatorActivityHelper and AuthResultBundles. The static-block registration call also differs from class to class. I want one consistently named set of helpers, so callers such as JsonSerializer read clearly and are easier to maintain.

JsonSerializer builds each ExtraValue through AuthenticatorActivityUtils.createDataEntry(time, realValue), and it wraps the map through AuthenticatorActivityUtils.createMapDataSource. Its static block calls AuthUtils.initClass. Other classes reach the same kinds of helpers through AuthenticatorActivityHelper or AuthResultBundles, and they call AuthUtils.registerClass in their static blocks. The names say nothing about what the helpers build. I am gathering them under one helper class with names that state their result: a new extra value, a new map extra data, an empty extra data, and the error and token bundles. I am also using AuthUtils.getLogTag in every static block. I rename rather than inline the constructors, because the callers probably rely on this indirection.

The behaviour must not change. Entries without a "time" field still default to 0, and a JSONException still becomes a SerializerException. MapExtraData, SyncableAccount, AuthBundleHelper and AccountListFragment need the same renames, along with the config field move to configData. I should check the remaining callers of the old classes. A test should run a JSON round trip and check that the values and times survive, including the case with no time.